Several MainActivity fields have names that do not match what they hold. The sound toggle's on and off icons are called facebookButton and musicButton, and the sound toggle itself is leftButton. These names mislead anyone reading the settings menu or writing tests against it. Give them names that say what each field is.

Today SoundOnAnimCallback's a method sets facebookButton.a(true) and musicButton.a(false). SoundOffAnimCallback does the reverse. SoundToggleTouchHandler drives the same pair, plus leftToggle and leftButton. Going by what the handler does, facebookButton is the icon shown while sound is on, musicButton is the one shown while it is off, leftToggle is the off overlay, and leftButton is the spinning toggle. The names hide that, and the comments repeat the misleading names. I rename them to soundOnIcon, soundOffIcon, soundToggleOff and soundToggle. Related misnamed fields in MainActivity get the same treatment. This is a rename only, so the calls and arguments stay exactly as they are, and the class comments are updated to match.

Every reference has to move at once: the two callbacks, the touch handler, MainActivity, and MenuTest. MenuTest reads these fields and others, like sprite5, rightButton and soundButton, which become arcadeButton, musicToggle and musicNote. Probably other files touch them too, so the build is what confirms nothing is missed. The existing menu tests should pass unchanged in behaviour, still checking which icon is visible after each toggle.